The resume module's builder interfaces, ResumeAddModuleBuilder among them, declare their build-scope annotation and their bound, unbound, visibility and visibility-state listener parameters with short, unclear types from a `c3` package. They should use the Epoxy library's own types instead. Callers could then pass ordinary Epoxy listeners such as `OnModelBoundListener`, and the builders would line up with the rest of Epoxy. Each listener callback must still receive the concrete model builder and its `Holder` without a cast. The sibling builders in the module need the same treatment.

ResumeAddModuleBuilder is a chainable setter contract annotated with `@c3.n`. Its four listener setters take `c3.r0_2`, `c3.q0_2`, `c3.k0` and `c3.p0`. Each of those is parameterized by ResumeAddModuleModelBuilder and `ResumeAddModuleModel.Holder`. The meaning of these names is unclear from the code. Anyone registering a listener has to know which cryptic type stands for bound, unbound or visibility. Code that works with Epoxy's public listener interfaces cannot pass its listeners straight in.

I will point each declaration at its Epoxy counterpart:
- `@c3.n` becomes `@com.airbnb.epoxy.EpoxyBuildScope`.
- `c3.r0_2` becomes `OnModelVisibilityStateChangedListener`.
- `c3.q0_2` becomes `OnModelVisibilityChangedListener`.
- `c3.k0` becomes `OnModelBoundListener`.
- `c3.p0` becomes `OnModelUnboundListener`.

The type arguments stay exactly as they are, so listeners still see the concrete builder and Holder. I will write these as fully qualified names rather than adding imports. That leaves the import block untouched, though `EpoxyModel` is already imported there for `SpanSizeOverrideCallback`. The sort-title builder takes the import route, and either style compiles. I am not adding local wrapper or alias interfaces to bridge the two names, because that would keep the indirection this task is meant to remove.

The interface cannot change alone. ResumeAddModuleModelBuilder implements it, so its listener fields and overriding setters must switch to the same Epoxy types or the overrides stop matching. Judging by the parallel handle-name builder, the implementation probably also needs to:
- implement `GeneratedModel` instead of `c3.y_2`;
- rename its post-bind hook from `U` to `handlePostBind`;
- invoke `onModelBound` instead of `a`.

That class still needs a look. The same applies to any controller code that builds listeners against the old `c3` types.

Compilation is the main check, since a leftover `c3` reference in an override or a caller will fail to resolve. Beyond that, a test should pin down a few behaviours:
- A bound listener set through the interface fires after binding with the builder, holder and position.
- Setting a listener on a model already added to a controller still trips the mutation check.
- The visibility and unbound listeners are wired through to their matching fields.